Live channels brought in by an M3U import can't be favourited properly from their rows' menus. The rows look up favourites by the channel's rating field, and imported channels don't carry anything usable there. Imported channels should work with add and remove favourite like other live rows.

Today the import collects the playlist's live entries, numbers them 1, 2, … as stream ids and saves them through addAllLiveStreams. M3U rows key their favourites on the rating column, and nothing in the import fills that column with anything meaningful. So a favourite added from a row menu probably can't be matched back to the channel. The address is the natural key: it is unique per entry and already stored as the direct source. The stream ids are only positions and would change if the playlist were reordered. I'll set the rating after the bulk insert with a single UPDATE that copies the direct source into the rating, limited to the current user's live streams. That leaves the insert path and the shared models untouched. Movies and series keep whatever they have now.

The class comment should say that a live channel's address is also its rating. For the test, the live-row menu test should stop inserting streams by hand. It should import a real two-channel playlist through ImportM3uActivity, wait for the next activity to start, then check that the menu adds the favourite and removes it again.